On the TV server list, the " *" mark that shows which server is active does not move when I press another server's row. The selection changes, but the list keeps marking the old server. The mark should follow whichever server is selected, right away.

The server row in ContentCallbackHolder works out `active` by comparing the server to `ServerRegistry.current()` as a plain call inside the composable. `ServerRegistry.select(server.id)` updates the selection, but nothing in the composition is subscribed to it, so the row probably never recomposes and the asterisk stays put. I'll read `ServerRegistry.selectedId` through `StateHelpers.collectAsState` with the composer and compare `server.id` against its value. That makes the selection something the composition observes. Forcing a refresh of the whole dialog from the click handler would only patch this one path and would still leave other selection changes unseen.

The test in TvJobsTest has to tell the two servers apart. Adding the same URL twice gives two rows with the same label, so I'll add the second one with "127.0.0.1" replaced by "localhost". After login the new server should carry the mark. The test then presses the first server's row, settles, and checks that the mark has moved to it.